The home screen code is cluttered with explicit casts on every view lookup: the ad banner and the title, play, reset and rate buttons. The casts add noise, and lint probably reports them as redundant. The lookups should read cleanly, and the screen should behave exactly as it does today.

In HomeActivity, onCreate looks up the AdView with an explicit (AdView) cast. The private findViewById() helper casts Title_text, Play, Reset and Rate to ImageView. The platform findViewById is probably generic in the SDK we compile against, so it returns the type the field needs. That makes each cast redundant. I'll drop the casts and keep the assignments, the ids and the setOnClickListener calls as they are, so behaviour stays the same.

One edge case matters. Type inference only works because each result goes straight into a typed field, and that holds everywhere in this file. The same cleanup belongs in MainActivity's findViewById(). The redundant toString() calls on the package names in MusicManager belong with it too. No behaviour changes, so I'm not adding a test. A build that type-checks and a check that the home screen still loads the banner and reacts to clicks are enough.